Animated objects drift even when they should not move. A zero movement delta still moves the object by one pixel. A small negative delta that rounds to zero moves the object right or down instead of left or up. Horizontally, the stored position and the drawn bounds also fall out of sync. Movement should follow the delta's direction, zero should mean no movement, and position and bounds should stay consistent.

In the two per-axis move methods of ObjetAnime, the scaled displacement is the delta multiplied by _facteurVitesse and cast to int. Whenever that truncates to a value strictly between -1 and 1, which means 0, the code forces it to 1. That clamp exists so that small deltas under a low speed factor stay visible. Forcing a fixed positive 1 is the cause of both symptoms: a delta of 0 produces a move of +1, and a negative delta such as -1 with a factor of 0.4 also produces +1. The fix I want keeps the minimum step but takes its sign from the raw delta, using Integer.signum on it. A zero delta then stays 0, and a negative delta gives -1. I am choosing this over simply dropping the clamp because the existing comment explains why the minimum step is there.

The X method also has a separate problem. It adds the scaled deplacement to _bounds.x but adds the raw pDeltaDeplacementX to _position.x. The Y method already adds deplacement to both, so I will make X match. Tests should pin down several cases: deltas of 0, +1 and -1 at a factor below 1 should give 0, +1 and -1; a large delta should scale normally; and _bounds and _position should move by the same amount on both axes. Callers that relied on the old drift probably need a look.